When a raw file holds one backsight followed by several foresight rounds to the same target, every round that DXF2Round produces should carry the station's backsight distance and the expected HR. That includes rounds that end only because the next foresight begins. Nothing pins this behaviour down today, so a regression could go unnoticed and quietly corrupt later reductions.

DXF2Round groups parsed RawDXF records into rounds. The tricky case is a round that has no explicit terminator and is closed when the next foresight to the same point arrives. In that case the backsight set up at the start of the station probably has to be carried into each new round. If the grouping logic resets or drops it when it starts the next round, the later round would report a wrong toBSHD(). I still need to read DXF2Round to see exactly how it carries the backsight forward. This is a test-only change, so I'm pinning the behaviour rather than changing the code.

I build the records inline with RawDXF.FromCSV rather than reusing the RAW fixture, because the case needs a specific shape. That shape is one backsight to A with a distance of 50, then two face-left/face-right pairs to C. The test asserts there are exactly 2 rounds. For every round it checks toBSHD() equals 50 and getHR() equals 90, within 1e-9. The count guards against the pairs being merged or split, and checking each round guards against only the first one getting the backsight.